The quick-reply model classes still use the old com.dianping.archive decoding API. QuickReplyListDo, which wraps an array of QuickReplyDo under tag 61426, is one of them. The archive library now exposes its decoding contract, its decoder factory and its reader under different names, so these models need to move to that API. Otherwise they no longer line up with the library and can't be decoded alongside the rest of the models. The way records are read must not change.

Right now QuickReplyListDo implements ArchiveDecodable and exposes a static ArchiveDecoder as DECODER. Its decode method takes an ArchiveReader and loops on readTag. It returns when the tag is zero or below, calls skipField for any tag other than 61426, and on 61426 reads the array through QuickReplyDo.DECODER. The archive package now calls these pieces Decoding, DecodingFactory and Unarchiver, and the reader methods are readMemberHash16 and skipAnyObject. QuickReplyDo, QuickReplyGroupDO, QuickReplyOperateResultDo and RobotAutoReplayStatuVO are getting the same rename at the same time. That matters because readArray(QuickReplyDo.DECODER) needs QuickReplyDo's DECODER to be the new factory type. Converting only this file would probably leave a type mismatch.

I'm doing a straight mechanical swap. The imports, the implemented interface, the DECODER field's type and anonymous class, and the decode signature all change, along with the two reader calls. The loop shape, the stop-at-zero-or-below check and the 61426 branch stay exactly as they are. I'm not adding an adapter over the old names, since the other models are switching wholesale. ArchiveException2 and DPObject stay, so the Parcel, Gson and DPObject paths are untouched. Callers that name the old types elsewhere in the project still need a look. A round-trip test should decode an archive containing tag 61426 plus an unknown tag. It should check that the unknown tag is skipped, the list is filled, and decoding stops at a non-positive tag.